The editor tools test covers too little. It never applies a second filter from the filter list; row 5 is Vertigo, a frei0r plugin. It also never checks what happens when the speed sheet's check mark is tapped before any speed is picked. Both paths can break without anyone noticing. The user should be asked to choose a speed rather than get a silent no-op or a crash.

Right now the test applies only the first filter row (position 0) at step 5. At step 7 it clicks speed row 4 straight away and expects the clip to come out at about 3 seconds. So nothing exercises a frei0r-backed filter such as Vertigo at row 5. Nothing exercises the confirm button on the speed sheet without a selection either. I'm adding a second step-5 apply that clicks row 5 of rvFilter, so the plugin path has to run on a real file.

For speed, the check mark with nothing chosen should show the toast "Please select a speed". I'm extending the step-7 lambda: perform a click on iv_done, assert the latest toast text through ShadowToast, then click row 4 as before. The 3.0-second assertion should still hold afterwards, which pins that the early tap changed nothing. The sheet's code probably needs a look to confirm it guards the unselected case with exactly that message.